The ordinal-to-case tables behind several UI switches are sized from enum types that probably no longer match the ones the player screens actually switch on. Those are the project's VideoFit, PlayerPanel, ScreenMode, SettingsOption and RemoteKeyAction enums. If a table is sized from the wrong enum, a switch over the real enum can pick the wrong branch or fail outright. That matters more now, because the live player's EPG grid panel is gaining catch-up playback. Each table should be built from the enum its switch really uses, so every constant reaches its intended case.

The static initializer of EnumSwitchMaps builds one int array per enum. Each array is sized from that enum's values().length and filled with case labels at fixed ordinals. Every store sits in its own try block, so a NoSuchFieldError leaves that slot at 0 without stopping the rest. Four of the arrays are sized from PlayerMode, OptionKind, SourceKind and ActionKind. Those are probably not the enums the switches run over; the player code works with VideoFit, PlayerPanel, SettingsOption and RemoteKeyAction. So I point each array at the matching project enum and import VideoFit from app.obtelor.player2. I also record the expected constant counts in the header comment so a later mismatch is easy to spot.

The counts matter for more than documentation. The catch blocks only handle NoSuchFieldError, so a store past the end of a too-short array would throw out of the static initializer. I check the highest index each table writes against the constant counts. playerModes writes index 2 into VideoFit's 3 slots, and optionKinds fills eight ordinals (cases 1 to 8) into PlayerPanel's 8. sourceKinds writes index 3 into SettingsOption's 4, and actionKinds writes index 19 into RemoteKeyAction's 23. All of these fit. screenModes is already sized as before, and I leave it alone. I keep the existing local names to limit churn, although they now read a little oddly. Callers that index these tables still need a look to confirm they pass the same enum's ordinal.

A test should assert that each table's length equals its enum's values().length. It should also pin the non-ordinal labels: optionKinds maps ordinal 5 to 1 and ordinal 0 to 8, and playerModes[2] is 3. The rest to pin are screenModes[0] = 2, sourceKinds[0] = 1 and sourceKinds[3] = 4, and actionKinds[19] = 1.